Tests that listen to operation signals are flaky: progress handlers given as lambdas can be collected mid-test because signals hold handlers weakly, and server answers arriving after teardown can reach the next test's looper. Tests should see every signal and stay isolated.

Signals keep their handlers only through weak references. So a lambda passed straight to getProgressSignal().add, as recordProgress in the download test does, has nothing holding it. It can be collected at any point, and after that the progress list stops growing. The test base class has no place to hold such handlers. I will give AppTest an instance list and a keep method that adds the handler to the list and returns it. A test then wraps its lambda in keep(...), and the handler lives as long as the test instance. Because keep is an instance method, recordProgress can no longer be static. I prefer this to making signals hold handlers strongly, because that would change how the app behaves everywhere. The app's own saveEntity handlers in CQMContext need the same treatment and will get a set of their own.

Teardown stops _server and then calls resetProcessState right away. Requests still in flight fail once the server is gone, and their callbacks can land on the main looper while Robolectric is setting up the next test. I will idle for a short time after stopping the server, so those failures reach this test's looper first. A test should check that recordProgress collects progress from start to end even when a garbage collection happens partway through.